The "my jobs" history request still takes its host from the old fixed constant, while the backend addresses are now filled in at runtime from fetched config and can be switched per environment. This request should go to the same configured business host as the other endpoints.

LoadMineJobTask builds its URL inside getRequestUrl. It starts from BaseUrl.Host in the constant package, then appends "/querySignUpPost.json", the category and the paging parameters. The other tasks now take their endpoints from Config.bizUri or Config.userUri, either directly or through Interface and api.BaseUrl. That leaves this task pointing at a host the runtime config and setEnvir never touch. The fix is to start the builder from Config.bizUri and import Config instead. I keep the path inline, as the existing comment says.

Reading Config.bizUri inside getRequestUrl has a benefit over a static final constant in Interface. Those constants are fixed when the class is first initialized. This task reads the current value each time it builds a request, so it follows MyApplication.getCoreConfig or a later setEnvir. One edge case remains: bizUri starts as an empty string. If the task runs before the config is loaded, the URL is just a relative path, so the startup order probably needs a look. Any remaining users of the old BaseUrl.Host also need checking. A test should set Config.bizUri, build the URL and check that it starts with that value. Then change the value and confirm the next URL follows it.